When the gallery loads story images, one image whose width or height string is not a valid integer throws a NumberFormatException out of loadImages, and the whole gallery fails. Such an image should be skipped so that the other images still load and show.

Right now the loop over storyImageList in PopupGallery calls Integer.parseInt on getWidth() and getHeight() for each entry. Those values are strings, so an empty, null or non-numeric value throws NumberFormatException. Nothing catches it, so it leaves loadImages and every image after the bad one is lost, not just the bad one. The code already drops images silently when they are not taller than 250 and wider than 150. Treating an unparseable size the same way, skipping it and moving on, fits that pattern.

I'll wrap both parses in one try block and `continue` in the catch. I'm not substituting default dimensions, because an image of unknown size can't pass the size filter honestly. I'm also not catching around the whole loop, which would still throw away the remaining images. One edge: if getWidth() parses and getHeight() doesn't, the image should still be skipped, and with both parses in one try block it is. A test should give a list with one malformed entry between valid large images and assert that the valid ones are kept and nothing throws.